The bridge service still carries static forwarders for snapshots, camera status, camera parameters, video, audio and H.264 frames that nothing uses any more. They clutter the class, suggest paths that are not live, and force listener implementations to keep stub methods. Strip these unused entry points, keeping only the callbacks the app actually relies on, such as message notification.

BridgeService exposes static methods that each check whether ipcamClientInterface or playInterface is set and pass their arguments straight through. BSSnapshotNotify, CameraStatus, callBackCameraParamNotify, callBackVideoData, callBackAudioData and callBackH264Data do nothing beyond that. This fits a wider sweep that drops unread bean fields and getters. I delete these six and leave callBackMessageNotify and the user/password code around them as they are, rather than stubbing them out or marking them deprecated, because a forwarder that does nothing is no clearer than no forwarder.

The real risk is that static methods on a bridge class are often called by name from a native camera library, which the compiler cannot see. Before deleting each one I still need to check that no native lookup or reflection resolves it. If one does, it has to stay. Once they are gone, the matching methods on the two listener interfaces, and their implementations in activities, probably become dead as well and need a look. The build has to compile cleanly. A Robolectric test should confirm that callBackMessageNotify still reaches a registered playInterface with the same did, msgType and param, and does nothing when no listener is set.